The page method that lists the fonts a page uses does not honour its two flags. Asking it to leave out invisible fonts or to include annotation fonts does not give the expected set. Fonts from annotation appearances should be added only when requested. Hidden annotations should contribute only when invisible fonts are included. All fonts in the page's own resources should always be returned. Callers such as font embedding or reporting need to rely on this list.

Today `getPageFonts` passes `includeInvisibleFonts` and `includeAnnotationFonts` directly into `FontCollector.collectPageFonts`. The only collector signature I can confirm is the private `collectResourceFonts`, and its two flags are `includeEmbedded` and `includeNonEmbedded`. So `collectPageFonts` probably uses its booleans to filter by embedding, not by visibility or annotations. That would explain the symptom: turning off invisible fonts drops one embedding class, and the annotation flag does something unrelated. I will call `collectPageFonts` with both flags true so every page-resource font comes back. I still need to check whether it already follows annotation appearances, which would make annotation fonts appear even when they are not requested. Then I handle annotations myself, only when `includeAnnotationFonts` is set and `annotations` is not null.

For each annotation I read AP, then N. N can be a single stream or a dictionary of appearance states, so I collect either that stream or every state entry that is a stream. I add fonts from each stream's Resources. An annotation is skipped when it has no normal appearance, or when invisible fonts are excluded and bit value 2 of F, the Hidden flag, is set. This requires making `collectResourceFonts` public. Its identity-based visited set probably already handles shared or cyclic resources. A test should use an annotation whose appearance uses a font the page does not, check the results for each flag combination, and confirm a hidden annotation's font appears only with `includeInvisibleFonts`.